On the request-money step-2 PIN screen, the pin pad's close button is wired to a handler named onConfirmClicked, even though what it actually does is show the cancel dialog. The name is misleading and invites someone to "fix" the behaviour wrongly. The handler should be renamed to match cancelling, with no change in behaviour.

Right now, in RequestMoneyStep2Activity, binding.pinPad.closeButton calls onConfirmClicked. That method only calls showCancelDialog. So the behaviour is right and the name is wrong. Someone reading the listener setup would think the close key confirms the PIN. That makes it easy to rewire it, or to add confirm logic to the wrong place. I'll rename the method to onCancelClicked and update the lambda in the listener setup to match. Nothing else changes, so pressing close still opens the cancel dialog.

I'm renaming the method rather than changing what the button does, because the cancel dialog is the intended close behaviour. Other screens wire their close keys to a cancel confirmation too. I'm doing the same naming cleanup in sibling activities such as SplitPayConfirmActivity, so the pattern stays consistent. Before renaming, I need to check that nothing else in this class calls onConfirmClicked. A test should check that tapping the pin pad's close button shows the cancel dialog and does not submit the PIN.